The ad-loading test still builds requests with a local `app.adsdk.AdRequest` and a bare constructor. The production code now uses the Google Mobile Ads `AdRequest`, so the test no longer matches what `AdLoadTask` takes. The test should construct requests the way the real SDK expects, so it keeps compiling and checking real behaviour.

The test runs `AdLoadTask` twice. The first run uses a valid unit id, and the test expects the reporter to receive `sj0.NO_AD`. The second run passes a null unit id, and the test expects no new failure to reach the reporter. Instead, `qg0.c(context)` should record an `IllegalStateException` with source "RewardedInterstitialAd.load". Both runs pass a `new AdRequest()` from `app.adsdk`. The `app.ads` package now imports `com.google.android.gms.ads.AdRequest`, and `MainActivity` does the same. So the test's request type probably no longer matches the constructor parameter, and the test would stop compiling.

I am switching the import to the SDK class. The SDK's `AdRequest` is created with `new AdRequest.Builder().build()`, not a public no-arg constructor, so I use the builder in both runs. I keep the assertions unchanged. The test should still check that the null-id case does not reach the reporter (size stays 1), and that the error type and source are recorded by `qg0`.